The shared utility code in CommonUtils, the snackbar, progress dialog, toast and icon helpers, carries a lot of lint noise. It casts `findViewById` results that need no cast, and it goes through a needless local variable and cast just to turn an Iconics icon into a bitmap. The same kind of clutter shows up across the project. I want these helpers cleaned up so the redundant-cast and similar warnings go away and the code is easier to read. Nothing a user sees should change: the same views, sizes, colours and bitmaps as today.

Today each snackbar helper in CommonUtils looks up its action and text views with an explicit `(TextView)` cast. That applies to `snackbar.getView().findViewById(R.id.snackbar_action)` and to `mySbView.findViewById(R.id.snackbar_text)`. The progress dialog helper casts `dialog.findViewById(R.id.progressBar1)` to `ProgressBar`. The toast helper casts `toast.getView().findViewById(android.R.id.message)` to `TextView`. Each result is then styled with a pixel text size from `R.dimen._14sdp`, a colour, or an indeterminate drawable tint.

The casts are noise because `findViewById` on `View` and `Dialog` is generic in the SDK the project probably compiles against. It returns `T extends View`, and `T` is inferred from the variable being assigned. The explicit cast tells the compiler nothing new, and the IDE flags each one as redundant. I'll drop the casts and let inference do the work. The runtime behaviour is identical: the lookup returns the same object, a wrong type would still fail with a ClassCastException at the assignment, and a missing id would still give null. I won't add null checks here, because that would be a behaviour change and not a cleanup.

`IconicsBitmap` has a separate smell. It builds an `IconicsDrawable` and sizes it with `sizeDpX` and `sizeDpY` from `R.dimen._48sdp`. It colours it, stores it in a variable typed as plain `Drawable`, and casts it back to `IconicsDrawable` just to call `toBitmap()`. The widening then narrowing is pointless. The builder methods probably return `IconicsDrawable`, so I can chain straight into `toBitmap()` and return the result. That keeps the same size and colour arguments, so the bitmap stays consistent with the `IconicsDrawable` helper below it, as the doc comment promises. If the builder chain turned out to return a wider type, the compiler would say so right away, and I'd keep one cast rather than the temporary variable. I'm not touching the odd use of a pixel size as a dp argument. It is outside this cleanup, and changing it would change the icon size.

The same tidy-up belongs in the other files that get this lint pass. `SplashActivity` casts the update dialog's views and prepends `""+` to an already-String admob id. `ApInterface` writes out `io.reactivex.Observable` in full where the short name can be used, and that depends on the import being there, which I need to confirm. `MainActivity` calls `toString()` on a tray image value passed to Glide's `load`, and it calls `".png".toLowerCase()` on a literal that is already lowercase. Each of these changes form and not meaning, with one caveat. For `load`, I should check that `getTray_image_file()` already returns a String, so that Glide resolves the same overload.

The first edge case is the minimum SDK level versus the compile SDK. The generic signature only matters at compile time, and the erased call is the same at runtime, so older devices are unaffected. The second is `snackbar.getView()` and `toast.getView()`. Those calls stay exactly as they are, so any null behaviour there is unchanged.

There is no new behaviour to test. The check that matters is that the project still compiles, and that these redundant-cast and redundant-call warnings no longer appear. A quick manual look at a snackbar, the progress dialog, a toast and an icon bitmap should confirm the same text size, bold action, white text, primary-colour spinner and 48sdp icon as before. If I wanted a unit check, `trayFileName` is the easy one: with a name containing spaces and ".png", it should still give underscores and a single lowercase ".png" suffix.